The POS bonds screen no longer builds against the current application context. Its database, session and text lookups still go through the older accessors: separate read and write database handles, the session object for the offline flag and default currency, the device-save getter, and the old message lookup. The other screens and helpers around it have already moved to the newer context API. The screen's behaviour should stay exactly as it is: the list query, saving and updating bonds, loading and deleting them, and pattern setup. It just needs to use the same context members as the rest of the app.

This screen talks to `AppContext` in several places. The list filter and paging code checks `getWriteDatabase().typeSQL` to choose between `TOP` and `CONVERT(varchar, …)` for MSSQL and `LIMIT` for the other engines. Insert, update, delete and load compile statements or run queries on `getWriteDatabase()`. The customer-account lookup and the pattern setup read through `getReadDatabase()`. Both save paths bind `AppContext.getDeviceSave()` and `AppContext.session.isOffline`. The pattern setup falls back to `AppContext.session.currencyGuid` when the pattern has no currency. The barcode cancel path shows `AppContext.getMessage(R.string.lang_endScan)`.

The neighbouring code has moved to a single accessor, `AppContext.getDb()`. `CodeGenerator`, which this screen calls through `moveToRecycleBin`, now uses it everywhere in place of `AppContext.db()`, and `AccountUtils` does the same. The split between read and write handles and the `session` object are probably gone from `AppContext`, or about to be. So every call here has to follow.

I'll map each old member to its replacement one for one:
- Every read and write handle becomes `getDb()`.
- `session.isOffline` becomes `AppContext.isOffline`.
- `session.currencyGuid` becomes `AppContext.defaultCurrency.guid`.
- `getMessage` becomes `getLang`.
- The value bound where `getDeviceSave()` went is now taken from `AccountUtils.billingMode`.

That last one is the spot I need to confirm. It has to be the same integer the column expects, in both the update path and the insert path. The bind order has to stay identical, or every later parameter shifts.

I could keep thin wrappers on `AppContext` named after the old getters so this file stays untouched. That would leave two names for one thing, and `CodeGenerator` has already dropped its older name. Updating the call sites keeps one vocabulary across the project.

One thing could change behaviour. Code that used to read through a separate read handle now shares the one connection. This matters for the cursor in the pattern setup, which is opened in a try block, and for the load cursor. If `getDb()` is a single shared connection, any cursor that is not closed could hold it. So I need to check that the existing close paths still run. The MSSQL detection now comes from the same object in all three places in the list query, which is at least consistent. `typeSQL` must still be reachable on what `getDb()` returns. The pattern fallback only applies when `defCurrencyGuid` is the empty GUID. `defaultCurrency` has to be set before this screen opens, or the fallback will fail with a null reference, so I need to check where it is initialised.

Other screens may still use the old members. They will show up as compile errors once `AppContext` drops them, so the whole module needs a build. The `getValueStr` call on the `Currency` table in pattern setup has its result ignored. I'm leaving it as is rather than widening the scope.

Tests should cover these points:
- The list query contains `TOP` with `SettingsStore.pageLimit` on MSSQL and a trailing `LIMIT` elsewhere.
- An insert and an update write the same column values as before, including the offline flag and the mode value.
- A customer with an empty account GUID leaves the contra account unchanged.
- A pattern with no currency picks up the default currency GUID.
- Cancelling the scan shows the end-of-scan text.